In the Arabic pharmacy screen (agzakhana_mainAr), the field that holds the adapter for the auto-scrolling banner carousel is named groupAdapter. The class also implements a group listener, and the name suggests it feeds some "group" list when it only backs the banner images. SpecialityListActivityAr has the same banner setup with the same misleading name. The field name should say that it is the banner adapter, so readers of the loading code and the scroll timer can tell at once what it drives. Behaviour must not change.

Today agzakhana_mainAr keeps a package-private GroupAdapter field called groupAdapter. Both Firebase listeners that fill bannerList assign it, and the same code creates a new GroupAdapter over bannerList for each child and sets it on recyclerView. A TimerTask fires every 4000 ms and posts to the UI thread. If recyclerView is non-null and bannerList is not empty, it compares mLayoutManager.findLastCompletelyVisibleItemPosition() against groupAdapter.getItemCount() - 1. It scrolls to the next position, or back to 0 when the last item is reached. The adapter is used only for banners, so the generic name tells the reader nothing. Next to the group listener interface the class implements, it can also be misread as belonging to some other list.

I am renaming it to bannerAdapter. That matches bannerList and the existing comments, which already call these banners. The two assignments, the two setAdapter calls, both getItemCount reads in the timer, and the comment about the field being set before it is read all have to use the new name. SpecialityListActivityAr has the same pattern around bannerRecycler, so I rename its field the same way to keep the two screens consistent. The field is not private, so I still need to search the rest of the project for any outside reference to groupAdapter on these classes before I finish.

I am deliberately not changing behaviour. That includes the odd habit of building a fresh adapter inside the loop for every child. Fixing it would mean changing update logic, and that belongs in its own change. The bannerList.isEmpty() guard still protects the first read, because the field is assigned right after the first add. The rename does not affect that ordering.

Since this is a pure rename, the build compiling is the main check. A test, or a manual run, should still show that the banner loads and advances every 4000 ms. It should also show that the banner wraps from the last fully visible item back to position 0, with no crash when the timer fires before any banner data arrives.